The conversation list screen and the chat screen each carry the same anonymous EMMessageListener. Each copy has four empty callbacks, and only onMessageReceived does anything. Please remove this repeated boilerplate so both screens read clearly and react only to incoming messages, with behaviour unchanged.

Right now ConversationFragment builds its messageListener as an anonymous EMMessageListener. Its onMessageReceived posts a reload to the UI thread, but only when getActivity() is not null. Its onCmdMessageReceived, onMessageRead, onMessageDelivered and onMessageChanged all have empty bodies. ChatActivity repeats the same shape, with runOnUiThread calling refresh(). The duplication exists only because the interface makes every callback mandatory.

I will add a small package-private abstract base class in the easeim package. It implements EMMessageListener, supplies the four no-op methods, and leaves onMessageReceived abstract. Both screens then subclass it. I am not inlining a shared handler, because the two reload paths differ. The field type stays EMMessageListener, so registration and removal are untouched. Nothing should change at runtime, including the null-activity guard in the fragment. A test should still see both screens reload when a message arrives, and the other IM events should remain ignored.